A tap on a NEWS push notification opens the news destination, but that screen is empty because the news feature shows no content. Users who are told about news, such as a new autumn menu, land on a blank page. The notification's news item should be fetched by its id and shown the same way My Diet's discount pages are shown: a bold title, the HTML text, and the picture when there is one. If the fetch fails, the page should show an error message. Tapping the already-selected tab's button should leave the news item and bring that tab back.

Today DiscountInfoFragment binds its layout inline. It looks up the discount by id in appPreferences.companyStorage.discountList, sets newsWebView to HTML built from the title and content, and shows discountImage through Glide only when the image is non-empty. The news screen needs exactly this rendering. I don't want a second copy of it, and a second layout would add nothing, since the news screen can inflate FragmentDiscountInfoBinding itself.

So I'm moving the rendering into an internal extension on FragmentDiscountInfoBinding, show(fragment, news). It takes a UiNewsDetails and the fragment that Glide needs as its lifecycle scope. The discount is passed in as that UiNewsDetails, so the discount list probably already holds that type. That needs a check, because the discount page only compiles if it does. The discount page keeps its behaviour: it returns early when no discount in the list has that id, then calls show.

Beyond this file, NewsDetailsViewModel has to fetch the item by the newsId from the nav args and expose it as FetchState. NewsDetailsFragment then calls show on success and writes an error message into newsWebView on failure. HomeActivity has to show the linked graph even though news has no tab. It also has to treat reselecting a tab as "bring the tab back" when the news graph is on screen. A Robolectric test should send a NEWS message carrying an id, tap the notification, and wait for the title and text in newsWebView. It should then click the My Diet button and expect that tab to reappear.